The shared event bus is written against short, unclear type and method names, so it is hard to tell what it really does. It should be expressed in the standard Kotlin coroutine and shared-flow types while keeping its behaviour: one buffered slot, oldest event dropped on overflow, and a suspending emit plus a non-suspending tryEmit.

SharedEventBus holds a flow built by u_2.a(1, j5.a_2.DROP_OLDEST) and typed as t_2. Its emit forwards to events.c with a continuation of type O4.c_2, and tryEmit calls events.q. None of these names says what it is, so I am replacing them with MutableSharedFlow, SharedFlowKt.MutableSharedFlow, BufferOverflow, Continuation, CoroutineSingletons and Unit. The neighbouring suspend lambdas are moving to SuspendLambda, create and invokeSuspend at the same time, so the whole area ends up readable together. I am calling the public factory rather than keeping a wrapper because its parameter names document the buffer.

The factory call is the one spot that needs care. The doc comment promises a capacity of 1 with DROP_OLDEST, so I pass a replay of 0 and an extra buffer of 1. I still need to confirm that the old two-argument call meant the same thing and not a replay of 1. emit has to return COROUTINE_SUSPENDED unchanged so the caller really suspends, and return Unit.INSTANCE otherwise. tryEmit ignores its boolean result, which is fine because DROP_OLDEST with a buffer of 1 should never reject. A test should emit a quick burst to a slow collector and check that only the newest undelivered event survives.